On the sticker edit screen, the validity row shows a raw value instead of the number of days. Tapping the row does not let the user pick another validity. It should show "N Days", let the user choose a new duration without losing the typed name, and save that duration with the sticker.

Right now StickerEditBody prints selectedItem.value?.toString(), which gives a bare number with no unit. In Screens.StickerEditScreen the row's click goes to onReload, the view model's delete/save check, and onDataCount is marked unused. So a tap never opens a chooser, and the validity can never change. I'll make the body add the duration_type_days string after the number. In the route, the row's tap will set a remembered "choosing" flag. While that flag is set, common.SelectionDialog is shown with common.durationOptions(). The picked days go to onDataCount, and both a pick and a dismiss clear the flag. onReload loses its control and gets the unused suppression. The dialog lives in the route, not in the body, because that is where the view model callbacks are.

The test should pin down four things. The row starts at "30 Days". Tapping "Validity" and then "14 Days" leaves "Ski helmet" in the name field, so the dialog must not reset the typed name. The row then reads "14 Days". After save, the stored share has getDurationDays() equal to 14.